Paging in the local-business and entertainment lists is unreliable when the network has a bad moment. This affects the 美食 list, the search within a type, the home search and the 茶楼棋牌 list. After one page fails to load, scrolling to the bottom should ask for that page again, and the rest of the rows should follow. A page that comes back empty should end the loading instead of leaving "加载中..." at the bottom. A search with no results should not show it either. If the first load fails, the pull-to-refresh spinner should stop. Separately, after logging in from a shop detail's prompt, the buy-coupon button should open the coupons.

Right now the local-business tests cover listing by type, searching within a type and from home, the venue lists, and the detail screen's login prompt. Each runs against a server holding only a handful of records, so every list fits on one page. Nothing exercises a second page, a page that fails, or a page that comes back empty. The login-prompt test stops at checking that LoginActivity opens. It never checks what the detail does once the user comes back logged in.

The user-facing problems are all about paging state surviving a bad response. It is probably a loading flag or page counter that a failure or an empty page leaves wrong. If a failed page leaves the list believing it is still loading, or moves it past the lost page, the user is stuck with a partial list. If an empty page doesn't end the loading, the "加载中..." footer spins forever. The same applies to a search with no hits, and to a venue list whose first request fails while SwipeRefreshLayout keeps refreshing. Each fix needs its own check in the app code, and tests that would fail today.

To get more than one page I need more data than the stub has. I'm giving the stub helper a way to start again at the same address with extra copies of the first record in named collections, numbered so the rows stay distinct: serve(20, "merchants", "recreations"). A plain stopServer() makes the next request fail. serve(0) puts the plain data back. Other tests already move off the callable-based whileServerDown towards this stop-then-serve form. It fits better here because I need to fail one page, restore the server, then scroll twice more. Each test that serves copies restores serve(0) in a finally, so later tests see the usual data.

One helper, assertPagesOnAfterAFailedPage, carries the shared check. The screen first shows 10 rows plus the footer, so the count is 11. Then the server stops and the list scrolls to the end. The server comes back and the list scrolls to the end twice more. The count must then be the expected rows plus the footer. That is 22 for the 美食 list, probably the original matching rows plus the copies, and 21 for "钵钵鸡" searches. toEnd selects the row above the footer and runs the looper long enough for the page to come. assertAnEmptyPageEndsTheLoading swaps to serve(0) so the next page is empty, then checks the footer text is gone.

The edge cases worth pinning down are these. Searching the home screen for a shop that doesn't exist must not leave "加载中..." behind. Searching "钵钵鸡" a second time must start paging afresh, so the empty-page check starts from a fresh first page. On the venue side, opening the list with the server stopped must leave the swipe container not refreshing. The 茶楼棋牌 list must then page past a failure and end on an empty page when reopened.

For the coupon button, the test logs in through the LoginActivity the prompt opened and waits for it to finish. It then clicks imv_buy_coupon on the same detail, expecting BuyCouponListActivity to start. This catches a detail that only read the login state once, when it was created. The coupon test gets the same treatment for the pay button. Besides the stub helper, the app's list, search, venue and detail screens need their fixes. Those still need a look before these assertions can pass.